The two WeChat OAuth calls in UserService2, refreshing a token and exchanging a code for an access token, still return the old WxToken model from app.guard.model. Callers elsewhere expect the shared WeChat token result type. Both endpoints should return that type so the login flow agrees on one token model.

Today refreshWxToken and getWxAccessToken are declared as Single<WxToken>, importing WxToken from app.guard.model. Unlike the other methods in this interface, they hit the WeChat endpoints directly and do not wrap the response in ApiResponse. That means the declared type is exactly what Retrofit deserialises the raw WeChat JSON into. I am switching both return types to WxTokenResult from com.app.data.model.wx and replacing the import. I am not adding a conversion step, because any adapter would just duplicate fields. Neighbouring files are moving their interface types onto the shared models in the same way.

The query parameters stay as they are. What I still need to check is that WxTokenResult's field names line up with the JSON keys WeChat sends, error responses included. Otherwise the values parse as null without any error. I also need to find every subscriber of these two methods, since they probably still expect WxToken. A test should feed a recorded token response and an error body through the service and assert the parsed fields.